The address book service's handler for listing every address is still called getAllPatients, and its local wrapper variable is still named plw. Both names look copied from patient code and mislead readers. The names should describe addresses, and the endpoint should behave exactly as before.

The resource answers GET requests on /all under /addresses with JSON. It builds an AddressListWrapper, points its addresses field at addressBook itself (not a copy), and returns it. The method name getAllPatients and the variable plw seem to be leftovers from patient-oriented code, so they tell a reader nothing true. I'll rename the method to getAllAddresses and the variable to alw. While I'm in the constructor, I'll also fold the separate declaration and assignment of the sample Address into one statement.

JAX-RS routes by the @Path, @GET and @Produces annotations, not by the Java method name. So the HTTP contract stays the same. Any Java code that calls getAllPatients directly still needs a look, and I don't expect other files to need edits. A test should request /addresses/all and check that the JSON still holds the single seeded Sam Smith entry.